The presenter base contract is moving to idiomatic Kotlin. It should expose the attached view as a property instead of a Java-style getter and setter pair, and its request helpers should only accept non-null result types, since an RxJava Single never emits null. RxPresenterImpl has to follow that contract so the module compiles and Kotlin callers can use presenter.view directly.

Right now RxPresenterImpl keeps a private view field and overrides setView and getView by hand. Its generic helpers withLoading, autoRequest and autoRequestNoLoading declare an unbounded R. Once IBaseRxPresenter declares view as a var property with generics bounded by Any, these overrides stop matching. A hand-written getView next to a Kotlin property of the same name would also clash on JVM signatures. I could keep the functions and rename the JVM accessors, but that just rebuilds the Java shape the contract is leaving behind. So I make view an overriding var and drop both accessor methods. Java callers should still see getView and setView, because the property produces them. detachView assigns null the same way as before.

For the generics I bound R to Any on all three helpers so they match the interface and RxJava's non-null Single. Other implementers of IBaseRxPresenter, and any caller passing a nullable type argument, probably need a look too. A test should check that the view becomes null after detach and that autoRequest still hands results to onSuccess.